The CircleProgressBar countdown ring reads its styleable attributes and time-format strings through indirection classes such as StyleableIds.modeFirst and StringIds.timeHoursFormat. These names say nothing about which attribute or string they point to. That makes the view hard to read and easy to wire wrong, and it ties the view to id-holder classes the rest of the app is moving away from. The view should look up its attributes and strings through the app's own generated resource class, using names that match the declared attributes and string resources. Its behaviour and defaults should not change.

Right now the constructor passes StyleableIds.styleableGroupA to obtainStyledAttributes. initAttributes then pulls seven values through indices named modeFirst to modeSeventh, for gap, normalStrokeWidth, highlightStrokeWidth, arcWidth, startColor, endColor and inactiveColor. The time-formatting method builds its hours, minutes and seconds strings from StringIds.timeHoursFormat, timeMinutesFormat and timeSecondsFormat. None of these names tell me which declared attribute sits behind each index. The Chinese comments next to each read are the only hint, so a wrong index would pass review unnoticed.

The fix is to import com.bluetooth.lock_vanderbilt.R and reference R.styleable.CircleProgressBar and its index constants directly. Each read gets paired with the attribute it means: unitGap for the gap, ringStrokeWidth for the normal arc, activeStrokeWidth for the highlight, segmentLength for arcWidth, progressColor and endColor for the gradient ends, and trackColor for the inactive color. The strings move to R.string.time_hours_format, time_minutes_format and time_seconds_format. I could keep the holder classes and just rename their fields. That still leaves a layer that can drift out of step with the attrs declaration. The generated R indices are tied to the declare-styleable by the build, so a mismatch fails at compile time instead of silently reading the wrong slot.

The mapping is where mistakes can happen. I need to confirm in the attrs resource that each old mode index really matches the attribute I'm pairing it with. For example, modeFirst should be activeStrokeWidth and modeThird should be progressColor. I should also check that the declared formats are right: dimension for the four sizes and color for the three colors. The default values stay as they are: 1f, 20f, 35f, 1f, the two 0xFF00ff00 colors, and 0xFFFFFFFF. The call to typedArray.recycle() stays as well. Layouts that use this view must already use these attribute names under the app namespace, or their values will fall back to the defaults.

The same move is happening in the sibling views. RippleBackground switches to R.styleable.RippleBackground plus R.color and R.dimen. PullToRefreshLayout switches to R.string and R.id. ImageCountView switches to R.drawable. Once every caller is gone, the app.ids and lib.base.res.ids holders can probably be deleted, but I still need to check for other users before removing them. The three time_* string resources must exist with the matching number of format placeholders: three for hours, two for minutes and one for seconds.

For testing, an instrumented test should inflate a layout that sets each attribute to a distinct value. It should then assert that each field holds its own value, which would catch any swapped index. A second test should check the formatted text at progress values that hit the hours, minutes-only and seconds-only branches.